The action button view holder in the basket popup relies on project-local helper types for parameter checks, one-argument callbacks, the unit return value, colour lookup and the companion's marker constructor. These do not match the Kotlin standard library and AndroidX types that Kotlin code and the rest of the app use. So a Kotlin lambda cannot be passed straight in as the click callback, and the class sits apart from the libraries the project already depends on. The holder should use the standard Kotlin and AndroidX types, with the same button text, tints and click behaviour as today.

Today `ActionButtonViewHolder` checks its arguments with `ParameterChecks.checkNotNullParameter`. `bindAction` takes its callback as a `SingleArgFunction<? super ActionModel, UnitValue>`. Colours come from `ResourceColors.getColor`, and the nested `Companion` has a second constructor that takes a `ConstructorMarker`. It is unclear why these local names exist. Each one mirrors a standard type exactly: `Intrinsics`, `Function1`, `Unit`, `ContextCompat` and `DefaultConstructorMarker`. That mismatch is the real problem. A Kotlin caller passing `(ActionModel) -> Unit` produces a `Function1`, not a `SingleArgFunction`, so the two sides do not connect without glue code.

I want to swap the types one-for-one rather than write adapters that bridge the local interfaces to the Kotlin ones. Adapters would keep two parallel vocabularies alive and add a wrapper on every bind. A direct swap keeps the method body as it is. The sibling lambda classes are moving the same way: `OpenAddressClick` and `SelectionListenerAdapter` become `Lambda`/`Function1` returning `Unit.INSTANCE`, and the binding class switches to `ContextCompat.getColor`. Doing this holder the same way keeps the whole set consistent. The new Kotlin `DateBasedDiscountProgressView` already uses `ContextCompat` directly, and nothing needs a bridge there.

Behaviour has to stay the same. The button text is always set from `action.getText()`. When `getStyle()` is 1, the background tint becomes `color_green_normal`. When it is 2, the tint becomes `color_white` and the text colour becomes `mainColorBlack`. When it is null or any other value, neither the tint nor the text colour is touched. This matters for recycled holders: a holder that last showed style 2 keeps its white tint and black text if it is rebound with a null style. I am not changing that here. The click listener captures `callback` and `action` and re-checks both before calling `callback.invoke(action)`, so the callback still receives the last bound model. The parameter names passed to the checks ("itemView", "element", "callback", "$callback", "$element") stay as they are, so failure messages do not change.

Changing the parameter type of `bindAction` breaks any Java caller that builds a `SingleArgFunction`. I need to find the adapter or fragment that calls it and move that caller to `Function1`, or to a Kotlin lambda. Other users of `ParameterChecks`, `ResourceColors`, `UnitValue` and `ConstructorMarker` probably need the same treatment before those helpers can go. The project also needs the Kotlin stdlib and `androidx.core` on the classpath, which the other migrated files suggest it already has.

A test should bind actions with style 1, style 2 and null. It should check the background tint and the text colour in each case, and confirm that null leaves earlier values alone. It should also perform a click and assert that a `Function1` callback receives the exact bound `ActionModel`. Finally, it should check that passing null for the action or the callback fails with a message naming the right parameter.